Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds, with different timeouts and idling styles. The config-loading test should wait for its async result the same way as the other tests, so waits behave consistently and are maintained in one place.

Right now the config-loading test calls ConfigManager.loadConfig("standin-t1", ...) and then polls inline. For up to 5000 ms it idles the main looper through shadowOf and sleeps 20 ms between checks, stopping once `loaded` is non-empty. If that time runs out the loop just ends quietly, and only the later assertEquals on the size catches it. Other tests keep their own waitFor copies that drift apart: timeouts of 5000, 8000, 10000 and 15000 ms, and some use idleFor(100 ms) where others use plain idle(). I am replacing them all with the one shared HeadsetLink.waitFor instead of keeping local variants.

Here that means calling waitFor(() -> !loaded.isEmpty()) and dropping the shadowOf and Looper imports. I still need to check that the shared helper advances the looper enough to deliver the AsyncTask result. I also need to check what it does on timeout. The test should keep asserting exactly one ConfigBean, with supported tags equal to just "noice_control".